If the app starts while the last syncs from a previous start are still outstanding, the init service can lose track of its progress. In the case at hand, five of six answers have arrived and the cart has since been emptied. The sync-complete event may then never fire and the service may never stop itself. Any start, even one that overlaps earlier work, should still finish and stop the service.

Each call to onStartCommand in InitService sets syncs_started to 5 for the fixed syncs (magazines, contact, homepage, NoCatalog, NoArivaje) and probably adds one per product in the cart. It never touches syncs_completed, so the count from an earlier start carries into the next one. Say the first start had six syncs and five have answered, and the cart is emptied before the next start. The new start expects five but already counts five done, and the next answer takes the count past the target. Whether that finishes too early or never finishes depends on how the completion check compares the two counters, which I still need to check. Either way, the total is wrong. The fix is to reset syncs_completed to 0 next to syncs_started, so each start counts its completions afresh. Answers that belong to the earlier start may still arrive and count toward the new one, and that needs a look too.

The test puts one product in the cart and starts the service. It runs the main looper one task at a time until exactly five downloads are recorded. Then it deletes the cart rows, calls startCommand a second time, and waits for syncComplete. Finally it asserts that the service stopped itself before destroying it.